The web view crashes when it is opened while the service context is null. It reads cached HTML, the error-page asset and network state through that context. It should instead use its own activity, so that a view opened without a running service still shows the cached page.

Welvirix_View goes through Welvirix_Constants.getServiceContext() in three places: for the shared preferences holding the cached page in loadHTMLInWebView, for the errorpage.html asset fallback, and for the network check in the WebViewClient. If the activity starts without a service context, each of these dereferences null. The view is itself a Context, so I'll call getSharedPreferences, getAssets and Welvirix_View.this directly. That is simpler than guarding each call or requiring the service first. The preferences name "WelvirixSharedPreferences" stays the same. The layout, mWebView and closeButtonView fields are static, which ties them to the class and shares them across all instances. A second launch would overwrite the first activity's views, so I'll make them instance fields.

In Welvirix_ViewTest I'll set the service context to null and launch the view with LBIDPARAM and LBSCHEMAPARAM extras. After settle(), the test should assert that the loaded data is the cached "<p>cached</p>". Then it restores the context from game.getBaseContext() so later steps are unaffected.